The hashCode methods in the error profile classes hold intermediate results in locals named xmlUtils and xmlUtils2. The names echo the helper class and say nothing about what the values are, so the methods are harder to read and review. The locals should be renamed to say what they hold, with every hash value kept exactly the same.

In ErrorEndRegProfile.hashCode, the first local chains nameError (hashCode called directly, times 31) and lastNameError through XmlUtils.hashString. The second folds emailError and then phoneError into that value. The showSaveButton flag adds 1 or 0 at the end. The names xmlUtils and xmlUtils2 just repeat the helper class, and ErrorSettingsProfile and ErrorPasswordProfile have the same pattern. I'll rename the partial string chain to stringsHash and the final string hash to hash. In ErrorPasswordProfile there is only one local, so it becomes stringsHash.

This is a pure rename. The order of calls, the multiplier 31, the null handling and the boolean term all stay as they are. The existing null behaviour is not touched: nameError is dereferenced here, while ErrorSettingsProfile maps a null nameError to 0. A test should pin the hashCode values for fixed field sets, with showSaveButton both true and false, before and after the rename. It should also check that equal objects still give equal hashes.